The data sync manager no longer builds against the reorganized network protocol and task classes. The dictionary list item it uses has moved and is now nested inside the device info protocol class. The field that held the local save path has a new name. The file upload task is now built and configured differently. CatalogListTask and the dictionary sync manager have already been moved over. This manager needs the same treatment so that user-data sync compiles again and keeps its current behaviour: download, import, export, upload, and recording the combined dictionary's md5 and update time.

Right now DataSyncManager imports DictItem from the protocol package root. It stores the local save path of a downloaded item in a field called extra. It builds uploads with the four-argument FileUploadTask constructor (context, handler, filename, forceSync-or-false) and then calls setAborted(syncPrefs.isUserDataType()). CatalogListTask.getResults now returns ArrayList<DeviceInfo2.DictItem>, so the serverItems loop no longer type-checks. The dictionary sync manager already writes to and reads from a field named reserved, so I take it that extra is gone from the nested item.

The fix is mostly mechanical. I can follow DictSyncManager, which has already been migrated, as the reference. It imports DeviceInfo2.DictItem, uses reserved as the local path slot, filters on hid, and builds uploads as new FileUploadTask(appContext, uploadDone, dstPath, true, false). So I change the import and use reserved for every read and write of the save path. That covers assigning saveName to the main and combined items, passing it to downloadFile, importTxtFromZip, importUserDictZip, and the deleteFileOrDir cleanup. The hid checks here already match the sibling, so they stay as they are.

The upload construction is the part that needs care. There are four sites. Two are in the main-item flow and use false as the last argument. One is in the cloud-txt branch, which passes forceSync. One is in the standalone upload method, which also passes forceSync and posts to taskHandler. I insert true as the new fourth argument and keep each site's existing last argument, so forceSync still reaches the same slot it reached before. I'm not fully sure what the new boolean means. I use true because that is what the already-migrated caller passes, and I'll look at FileUploadTask to confirm it is the right default for user-data uploads too. The old setAborted no longer fits the task API. The call that takes isUserDataType() is setForceRetry, so I keep the same argument and switch to that setter. Marking a fresh task as aborted based on data type never made much sense, so this probably matches what was intended. I still want to read what setForceRetry does before I rely on that.

One alternative is to keep a thin adapter: an extra field alias or a four-argument constructor overload on FileUploadTask. That would make this file compile unchanged. It would also leave two names for the same slot, and the other callers have already moved. So I update the call sites directly.

Edge cases to keep intact: mainItem and combinedItem can be null, and the null checks stay as they are. In the serverItems loop there is no break, so the last non-combined entry still wins. The combined zip is still deleted only after its md5 and uptime have been recorded. Every place that reads the path has to be switched along with every place that writes it. If one stays on a removed field name, the build will catch it. Elsewhere I should search for any remaining users of the old root DictItem import, or of setAborted on upload tasks.

For tests, I'd pin down the data flow. With a server list holding one combined and one non-combined entry, the saved path has to reach downloadFile, the import call and the delete call through reserved. The combined md5 and uptime have to be written to settings. Each upload path has to enqueue a FileUploadTask with the expected forceSync value, and with force-retry set according to isUserDataType().